Working out the default country for registration is slower than it needs to be. Today it builds, localizes and sorts the full list of every supported region just to pick one entry. It should look up only the device's region and fall back to the United States when that region isn't supported. The chosen country and its details must stay the same.

Right now findDefaultCountry calls getCountries, which goes through every region in PhoneNumberUtil's supportedRegions. For each one it creates a Country with a localized display name and dialing code, and then it sorts the whole list by name. After that it searches for the entry matching Locale.getDefault().country, or for "US" if none matches. That is a lot of work to get one entry. I want to check whether the device region is in supportedRegions, substitute "US" if it isn't, and build only that one Country. The result is unchanged: an unsupported or empty locale country still ends in the US fallback. The Country construction goes into a small shared helper so the list path and the default path stay consistent.

getCountries loses @JvmStatic and becomes private. I still need to confirm that no Java or Kotlin caller outside the companion uses it. Tests should cover three cases: a supported default locale, an unsupported one, and an empty country code falling back to US with the right dialing code.